When a user signs in with Weibo (and likewise with WeChat), the server never learns which device installation belongs to that account. Push notifications therefore cannot be sent to the right user. After a successful social login, the current device's installation needs to be tied to the logged-in user.

Today the Weibo success path in WeiboLogin checks the returned user. If it is null it calls fail(). Otherwise it posts a LoginEvent on the EventBus and broadcasts a "LOGIN" intent with the isExist extra. Nothing in that path tells the backend which AVInstallation this device has, so the installation is never associated with the account. The place to fix it is that non-null branch, before the event goes out, so the binding happens only for a real login. I will pass the activity and AVInstallation.getCurrentInstallation().getInstallationId() to a small shared helper, InstallationsControl.login, instead of writing the request inline.

A helper is better because WXEntryActivity has the same success branch and needs the same call. I still need to check that InstallationsControl.login handles a null installation ID, which can happen if the installation has not been saved yet. A test should confirm the binding call happens on a non-null user and not when fail() runs.